The search screen test only checks that the connect button becomes enabled after a found robot is tapped. It never checks that the button starts out disabled. A regression that leaves it enabled from the start would go unnoticed, so the test should cover the state before selection too.

In SearchActivityTest, the test fills the radar view with one discovered robot and checks that it has a single child whose text is "Robot". It then clicks that child and asserts that search_robot2_connect_btn is enabled. The final check passes even if the button was enabled all along, so the test does not actually prove that selecting a robot is what enables it. The behaviour that matters to users is that they cannot press connect until they have picked a robot.

The smallest useful fix is to assert, right before performClick on the radar child, that the same button is not enabled. That turns the test into a real before-and-after check of the transition. It needs only an added assertFalse import and no change to the activity. If the activity does not currently start with the button disabled, this new assertion will fail, and the layout or activity will probably need a look.